The version screen gets the app name it displays by calling `b.l()` from the utilcode package. That name is unclear and does not say what it returns. It should use the library's readable app-name accessor, the same one the consent dialog and the About screen use. That way the screen keeps showing the same name and stays readable.

Today `VersionActivity` fills `versionNameText` with the installed package's `versionName`, using `getPackageInfo` with flags 0. It fills `versionText` from `b.l()`. A comment says that value matches the welcome line on the consent screen. The name `b` tells a reader nothing, so the comment has to explain what the call does. The same call also appears in `PrivacyDialog.getAppName` and in `AboutActivity`'s `tvAppName`. Those callers are moving to `AppUtils.getAppName()` from the same utilcode package.

I'll change the import and the call here to `AppUtils.getAppName()`, and reword the comment so it names that call. I'm not writing a local helper or reading the label from `packageManager` myself. That would give this screen its own source for the name, while the consent line and the About screen use `AppUtils`, and the three could end up showing different names. The version name line stays as it is.

A check should confirm that `versionText` shows the same string as `PrivacyDialog.getAppName` and the About screen's title. I still need to look for other `b` imports in the project.